Requests for a portlet that doesn't exist sometimes come back from the provider adapter servlet as 500 instead of 404. This happens when a renderer wraps the original provider exception. Clients then can't tell a missing portlet from a real server failure. The same mapping should hold for conflict and forbidden errors.

Right now the catch block in the servlet logs the failure and picks a status from the exception's own type. PortletNotFoundException gives 404, PortletAlreadyExistsException gives 409, and AccessControlException or AuthenticationException gives 403. Anything else falls back to 500. The ReformletResourceRenderer throws a PortletException whose cause is the real PortletNotFoundException, so the instanceof checks never match and the client gets 500.

I'll look one level down. If the caught exception's cause is a ProviderException, I classify by that cause, and otherwise by the exception itself. Walking the whole cause chain is an alternative, but it could pick up something unrelated deep down. Checking a single level that must be a ProviderException stays narrow. This assumes the not-found, already-exists and access exceptions are ProviderException subclasses, which I still need to confirm. A test should pin down that a PortletException wrapping PortletNotFoundException yields 404, a wrapped PortletAlreadyExistsException yields 409, and an unwrapped one still maps as before.